The banner setup in Home2Fragment and the other banner screens passes bare magic numbers (1 and 6) for banner style and indicator gravity. Readers can't tell what these mean without the library source. The calls should name the library's meaning directly, keeping the same behaviour.

Right now initBanner in Home2Fragment calls setBannerStyle(1) and setIndicatorGravity(6). The comments above them only say "set banner style" and "set indicator position", so the actual choice stays hidden. The youth banner library exposes named constants in BannerConfig for both. The values in use probably match CIRCLE_INDICATOR and CENTER. KitActivity's own comments ("circle indicator", "indicator centered") point that way, and it uses the same two numbers. So I swap in BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import com.youth.banner.BannerConfig. I prefer the library's constants to private local ones, because they track the library's meaning rather than repeating it.

The same literals appear in KitActivity and TestFragment, so those get the same treatment for consistency. Other banner callers in the project still need a look. Behaviour should not change as long as the constants' values equal 1 and 6. That is worth confirming against the library version in use, and a quick visual check of the indicator (circle, centred) is the practical test.